The startup screen's code is very hard to follow. It calls helpers with unclear names like RJ, T7, TJ and e5, and several app-level calls have names that hide what they do. Examples are a bare `start()` on the upload service, `sync`, `refresh`, `initialize`, and numbered variants like `fetchAndActivate2` and `isOnboardingTutorialShown2`. Anyone debugging a slow or stuck launch has to guess which SDK is being called. I want this startup path written against the real deep-link, image-cache and local-broadcast APIs and the app's descriptive method and property names, with unchanged startup behaviour.

This activity is a startup gate. It opens the next screen only after three things are true: the deep-link init callback has fired, the config check has passed, and the database has opened or a fallback delay has run out. Today every step goes through names that say nothing. Today onCreate calls `RJ.R(...)` on a fresh start and `T7.c(...).b()` after setting the content view. It registers a receiver with `e5.b(this).c(...)`, and `cancelPending` unregisters it with `e5.b(this).e(...)`. In onStart, `RJ.W(...)` hands back an object whose `F0`, `h0` and `T` calls, and a listener type `RJ.g` with an error type `TJ`, do the session setup. Reading this, I can only infer from the log strings and the receiver's action name that RJ is Branch, T7 is Glide and e5 is the local broadcast manager.

I'm going to map each call to its real API one for one. `RJ.R` becomes `Branch.getAutoInstance`. `T7.c(...).b()` becomes `Glide.get(...).clearMemory()`. The receiver calls become `LocalBroadcastManager.getInstance(this).registerReceiver` and `unregisterReceiver`. In onStart, `Branch.getInstance` replaces `RJ.W`. `setRetryCount(1)` comes before `initSession`, and an anonymous `Branch.BranchReferralInitListener` implements `onInitFinished(JSONObject?, BranchError?)`. Inside the callback, `getFirstReferringParams()` feeds `DeepLinkHelper.handleInitParams`, a second instance gets `setRetryCount(3)`, and the error log uses `error.getMessage()`. The order of operations stays as it is. `branchReady` is still set before anything else in the callback, so a failed init never blocks startup.

The app-level calls get the same treatment. I'm using their descriptive names, not wrapping the unclear ones. `TrackUploadService.scanForPendingUpload()` says what happens at launch better than `start()`. `RemoteConfigManager.lastFetchSucceeded` reads as a property, and both config paths call `fetchAndActivate`: the immediate path with no argument and the waiting path with the callback. `SettingsManager.loadSettings(null)` replaces `sync`. `AppPreferences.isAnalyticsNeedTrackAppOpenAfterOnboarding` is assigned directly and `isOnboardingTutorialShown` is read as a property. In `DatabaseInitTask`, `DraftRepository.getInstance()` is called purely for its side effect of building the repository off the main thread. I could add thin aliases under the old names, but that keeps two vocabularies alive, and the application class is already moving to real names too (Picasso, `SkuDetailsManager`, `AppInfo2.parseBuildCode`).

A few spots need care. `fetchAndActivate` now has to exist both with and without a trailing lambda. I need to confirm the no-argument form does what `refresh()` did and that merging the numbered variant into the overload changes no behaviour. `getInstance()` on `DraftRepository` must still force initialization and not merely return something lazy, or the database-opened flag could be set before the repository exists. The property-style accessors on `RemoteConfigManager` and `AppPreferences` only work if those classes expose them that way from Kotlin, so the declarations probably need updating at the same time. The Branch and LocalBroadcastManager imports also need the matching dependencies available in the build.

The `unnamed.RJ`, `T7`, `TJ` and `e5` imports can go from this file once nothing refers to them. Whether the classes themselves can be deleted project-wide still needs a look at their other callers.

For tests, I want to pin down that the next screen launches only after all three flags are set, whichever order they arrive in. The 10000 ms fallback should still mark the delay as passed when the broadcast never arrives. The receiver must be registered and unregistered through the same local broadcast manager instance. The Branch retry count should be 1 before init and 3 after the callback. `buildNextIntent` should route to onboarding demos when the tutorial hasn't been shown, and otherwise to the main tab screen.